An ad image uploaded while creating one red packet carries over to the next one. A packet created later on a new screen is sent with the old image key as its ad image URL, even though no image was added for it. Each new creation screen should start with no ad image.

In HideRedActivity, getAdUrl is a static field. When the upload response comes back with errcode 0, the callback stores imageBean.getData().getKey() in it, and the existing comment even says the key stays for later instances. Since nothing clears it, the next HideRedActivity sends that stale key as the packet's ad image URL. The simplest fix is to make getAdUrl an instance field with the initial value "". Every new screen then starts empty, and the upload callback, which runs inside the instance, still writes to it. I'd rather do that than reset the static field in onCreate, because the value only belongs to the screen that uploaded it. I'll update the comment to match.

Adver_url and isToRecharge are also static. They probably deserve a separate look, but they stay as they are here. A test should upload an image on one screen, then open a fresh screen from the chooser, create a packet there, and check that adImgUrl is sent as "".